In TitanWebView, the registeredFunctions set and the bridgeData map are declared as raw types. The navigation-bar back button lookup also carries a redundant cast. This causes unchecked warnings and loses type information. The fields should have proper element types, with no change to behaviour.

Right now registeredFunctions is a raw Set and bridgeData is a raw Map. Both are wrapped in Collections.synchronizedSet and synchronizedMap over raw HashSet and HashMap. Callers therefore get no compile-time checking, and they probably cast on reads. I'll declare the set as Set<String> and the map as Map<String, String>, and use the diamond on the backing collections. The synchronized wrappers stay as they are, so thread-safety behaviour does not change. In updateNavigationBarVisibility, findViewById is generic on the current SDK, so the (ImageView) cast on the back-button lookup can go.

The element types are my inference from how the fields are likely used. I still need to check every reader and writer of these fields. Any site that stores a non-String or casts on retrieval to a non-String type would have to be adjusted or would fail to compile. This is part of a wider cleanup of raw types and magic values across the app, so no new tests are needed. A successful compile with no new unchecked warnings is the real check.